The SQLiteDatabaseFactory in the DI modules package, like its sibling factories, implements an unclear interface `b_2`. It takes its Application through an unclear `a_2` type whose accessor is `b()`, and it null-checks through `d.b`. None of this matches the standard Dagger and javax.inject contracts the rest of the graph expects.

The factory should behave as an ordinary Dagger factory: it takes a standard `Provider`, exposes its value through `get()`, and rejects null results from the module in the usual Dagger way. Then it can be wired and read like any other.

Today `SQLiteDatabaseFactory` keeps a `UserDaoModule` and an `a_2<Application>`. Its `get()` pulls the Application via `applicationProvider.b()` and hands it to the static `provideSQLiteDatabase`. That method wraps `module.provideSQLiteDatabase(application)` in `d.b`. A separate overridden `b()` just forwards to `get()` so the class satisfies `b_2`.

The fix is to program against the real types: `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. Once the field and constructor take `Provider<Application>`, the Application is read with `get()`. With `Factory` as the interface, `get()` is itself the contract method, so the forwarding `b()` override goes away. I keep `Factory` raw, as the class already uses `b_2` raw, and I leave `create` and the static provide method with the same shape so callers change only in the provider type they pass.

The same conversion is needed in the neighbouring factories (`DaoMasterFactory`, `DaoSessionFactory`, `UserRepositoryFactory`, `VersionServiceFactory`, `SignUpInteractorFactory`) and in whatever builds them. Anything that still calls `b()` on these objects, or passes an `a_2`, needs a look.

A test should pin down three things:
- `get()` calls the application provider's `get()` and returns exactly what the module produced.
- `create` wires the same result.
- A null from the module is rejected by the precondition check rather than returned.